The app-list test class has a private helper, backTwiceReturnsToMain, that only one test method calls. A single-use helper scattered away from its only caller makes that test harder to read. The back-navigation checks should be written directly inside the test that uses them, and the test should verify the same behaviour as before.

Right now AppListsTest has a private static helper, backTwiceReturnsToMain(Activity). It presses back twice on the activity, then takes the next started intent from the Robolectric shadow. It asserts that this intent targets MainActivity and that its flags are exactly Intent.FLAG_ACTIVITY_CLEAR_TOP. The only call I expect is at the end of the system-list test, after ivclose clears the search. I'll do a project-wide search to confirm there are no other callers before I drop the helper. Keeping a separate method for one call site splits what the test actually checks across the file.

I'm moving the body into that test and keeping the helper's doc comment as an inline comment, so the intent stays clear. I'll call onBackPressed twice on the system activity directly. The assertions are unchanged, including the exact flags equality rather than a bitmask check, so the test still pins the same thing: the first back closes search, and the second starts MainActivity with only CLEAR_TOP. If more tests later need this check, I can bring a helper back.